When an upload's total length is unknown or zero, the progress listener gets nonsense: a negative or huge percentage, and a "done" flag that is true from the first write. Listeners should get a sane percentage and a completion signal only when completion is actually known.

In ProgressSink.write, each call adds byteCount to requestBody.bytesWritten and then, if a listener is set, reports a percentage computed as bytesWritten * 100 / totalLength in double arithmetic, cast to int. The done flag is bytesWritten >= totalLength. If totalLength is negative, which is probably how an unknown body length arrives here, the percentage comes out negative and the done check passes on every write. If totalLength is 0, the division gives Infinity or NaN, so the int cast yields a meaningless value.

I keep the call site and guard both arguments inline. The percentage becomes 0 whenever totalLength is not positive. Done requires totalLength >= 0 as well as bytesWritten >= totalLength. So an unknown length never reports completion, while a zero-length body still reports done with 0 percent, which seems right. The known-length path is unchanged. Tests should cover a negative length (percent 0, never done), a zero length (percent 0, done), and a normal length reaching 100 and done on the last write.